Many screen test classes each keep their own copy of the same few lines that measure a RecyclerView and lay it out so its rows exist. Some also keep a private row lookup. The copies should be consolidated so the tests read the same way and stay in step.

In CaseTest, a private static layout(RecyclerView) calls measure(0, 0) and then layout(0, 0, 1000, 10000) before shownTexts checks the rows. PracticeTest has the same helper. SystemMessageTest and LawsTest each have a private row(rv, i) that lays the list out and then calls findViewByPosition. MineTestBase's clickRow, SelfStudyTest's rows, ExamTestBase's row-by-text and FeedBackTest's picture checks all inline the same two calls. Every one of these hard-codes the 1000×10000 bounds, so any change to those bounds means editing many places.

I am moving this into ScreenTestBase, which every one of these tests extends directly or through MineTestBase or ExamTestBase. I am adding laidOut, which returns the list so callers can chain it, and a protected row(list, position) built on it. In CaseTest I only swap layout for laidOut and delete the private helper. The other classes change in the same way. ExamTestBase keeps its row(list, String) overload, which sits beside the new int version. Behaviour should not change, so the existing assertions on shown texts and clicks are the check.